The H5WebActivity toolbar-title test only checks what happens when the page reports a null title, where the configured title "关于我们" stays in place. It should also confirm that a real title reported by the page replaces the toolbar name, so that this behaviour is covered and protected.

Today the test starts H5WebActivity with a toolbar bundle. It fires onReceivedTitle with null before checking the last loaded URL, then asserts that R.id.name still reads "关于我们". Nothing covers the other branch, where the page supplies an actual title. A regression there, such as the title being ignored or the null fallback overwriting real titles, would go unnoticed.

I am keeping this inside the existing test rather than writing a new one, because the same setup (bundle, start, WebChromeClient from the shadow) already exists. First I move the null callback below the URL assertion, so the load check reads as the setup step and each title callback sits next to its own assertion. Then I add a second callback with "页面标题" and assert that the name view shows it. The test should pin down two things: null keeps the configured title, and a non-null title wins. The history checks that follow stay as they are.